The tab content builder for the forecast navigation is written against types and methods whose names are unclear, such as a two-argument callback interface, a composer type with single-letter methods like T and W, and a unit-like return value. Readers can't tell what the builder does, and it doesn't fit code that expects ordinary Compose content lambdas. I want it expressed with the Compose runtime's composer and Kotlin's standard function and Unit types, consistent with the neighbouring navigation and screen content classes. Rendering, skipping and return behaviour must stay exactly the same.

TabContentBuilder implements a two-argument callback through H3.e_2 and its method h. Each of its four variants casts the first argument to W.q_2 as a composer and unboxes the second as an int of change flags. It then asks composer.T whether to run, passing the low bit and whether the two low bits differ from 2. If T says yes, it draws either the item's icon through E2_2.a or its label through A5.b. If not, it calls composer.W, and every path returns s3.y_2.a. Those shapes are exactly a Compose content lambda. The composer gate is shouldExecute, the skip is skipToGroupEnd, and the return value is Unit.INSTANCE. The unclear names hide that.

The neighbouring classes are moving the same way. ScreenContent becomes a Function2, NavigationItemsContent becomes a Function3 typed with RowScope, MutableState and Function1, and MapScreenContent uses Function0 and MutableState. This builder should follow them, so the navigation code reads consistently. I'm replacing the types rather than only adding comments, because comments alone would leave the class unable to be passed where a Function2 is expected, and the other classes are already dropping H3.e_2.

The risky spot is argument order. T takes the int first and the boolean second. shouldExecute takes the boolean first, then the int. So each call has to become shouldExecute((intValue & 3) != 2, intValue & 1), not a straight rename. All four variants need this. In the last variant, j2.f_2.X(11) is the text-size argument to A5.b, so it becomes TextUnitKt.getSp(11). The other arguments and trailing int flags stay as they are: 0, 27648, 237566 for variant 2 and 24576, 24576, 245742 for the default. E2_2 and A5 keep their current names because I'm not touching those calls here.

Renaming h to invoke changes the public entry point. Whatever constructs these builders and calls h directly, or stores them as H3.e_2, probably needs to switch to Function2 and invoke. I need to check those call sites. Because the class now implements Function2 rather than H3.e_2, any place that relies on the old interface type also has to be updated at the same time. The comment in variant 0 still describes the gate in terms of T and W. I should check whether that wording still makes sense after the switch.

A test should pin down behaviour, not names. For intValue 2, the first argument to shouldExecute is false, and I should assert the branch the composer takes from that. When the composer declines, skipToGroupEnd is called and nothing is drawn. Every variant returns Unit.INSTANCE. Variants 0 and 1 render the icon, and variants 2 and 3 render the label. Only the default variant passes an 11 sp size with its own trailing flags. A non-Number second argument should still fail on the Number cast as before.